The entry tips on the god-auth screen should keep rendering as markdown, with clickable links in the usual link colour, now that the tips model's entry text probably isn't a plain string anymore. When the tips or the entry text are missing, nothing should show, and the screen must not fail.

Today the binding passes `tipsGet.getEntryTips()` straight into `StringUtils.dealMarkdown`, along with the `color_4BA2FF` colour and `viewModel.onMarkdownClick`. Passing null is guarded only when `tipsGet` itself is null. If `getEntryTips()` now returns something other than a `String`, for example a `CharSequence`, that call no longer matches what `dealMarkdown` probably expects. Other bindings are being adjusted in the same pass for fields whose types or helpers moved (`nullToEmpty`, `toDisplayText`), so this looks like the same kind of model shift.

I convert at the call site. I check both `tipsGet` and `getEntryTips()` for null, then call `toString()`, and pass null otherwise. This keeps the existing null path into `dealMarkdown` unchanged. Widening `dealMarkdown`'s parameter type is the other option, but it would probably ripple into every other caller, so I prefer the local conversion. Calling the getter twice assumes it has no side effects, which still needs a quick look. A test should cover three cases: null tips, tips with null entry text, and real text. The last must render with link styling and trigger the click handler.